The mono recording holder in the clarinet code stores its sample rate in a field called `sr`, and the loop-point analysis then copies that into a local variable also named `sr`. The field and the local share a name, so the code is hard to read and easy to confuse. Please give the field a clearer name that says it holds the sample rate, without changing what the analysis computes.

Today `Mono` has two fields, `x` for the averaged channel samples and `sr` for the frame rate taken from the audio format in `lesenMono`. Four places read the field. The loop-point routine does `double sr = m.sr`, so a local shadows the field name. The measurement routine passes `m.sr` into the window bounds for `db` (0.02 s to 0.45 s) and into `f0`. The short name collides with local variables, which makes it hard to tell which one is meant. I'll rename the field to `rate`.

I could have renamed the local `sr` instead, but that variable is used many times in the window computation and further down, so renaming it touches far more code. Renaming the field only changes the assignment in `lesenMono` and the four reads. The local can stay `sr` and is simply initialised from `m.rate`. This is a pure rename: it assigns the same `fmt.getFrameRate()` value, and every expression keeps the same arithmetic.

`Mono` is package-private, so other code in the package might read `.sr`. Since other files in the package could read it, I need to search the package for remaining uses of `Mono.sr` and update them, or the build breaks. Nothing about caching or loop-point restoration changes. A test only needs to confirm that the measured level, pitch, and loop points for a known recording match what they were before, so the rename is shown to be behaviour-neutral.